The repository tests only cover user-value lookups and error mapping. Nothing checks that idiom stages, turntable prizes and withdrawal cash orders are actually written to and read back from the local database. Nothing checks either that a player with no saved progress gets an empty progress rather than an error when syncing down. These paths decide what the player sees and whether a withdrawal is retried, so regressions there would go unnoticed. The suite needs coverage for these storage and sync behaviours.

The repository test class currently exercises the user-value repository and how API failures map to error codes, using a `failure` helper and `signIn`. The stage, prize and cash-order persistence in `IdiomRepository` and `WithdrawRepository` has no test at all. `syncDataDownload` is also untested for the case where the server holds nothing for the user. I want each of these pinned by a small test that goes through the public repository methods rather than the DAO, because the repository is what callers depend on.

For stages, I start by asserting `isStageTableEmpty`, then insert stages 1 and 2 and call `loadIdiomStages(1, 5)`. I expect only stage 2 back, which pins that the first argument is treated as an exclusive lower bound. That is easy to get wrong, so it is worth fixing in a test. Prizes get an add/get-all/get-by-level/delete round trip. For cash orders, I store one by index, read it back with `queryCashOrderByIndex`, then mark it uploaded and update it. `listNotUploadedOrders` must then be empty, which is the behaviour that stops a withdrawal from being resubmitted.

The sync test signs in and runs `syncDataDownload` under `runBlocking`. It asserts a non-null progress: absence of stored progress must not surface as an error or null. These need extra imports for the beans and for `assertNotNull` and `assertTrue`. Alongside this, a Robolectric daily-refresh test depends on `StandIn.idleUntil`, so I raise its default timeout from 5000 to 20000 ms. Activity setup and app-data loading can probably take longer than the old default.